Each network message class hard-codes its type byte as a bare number, for example 22 for game-action-done, in both parsing and serialising. That makes the wire protocol hard to read and easy to get wrong. The type codes should be named in one shared place, and every message class should use those names.

Right now GameActionDoneMsg checks data[0] against a literal 22 in its constructor, throwing DataFormatException with the expected value in the message. Its getBytes writes 22 as the only byte. The same pattern repeats across the other subclasses of NetworkGameMsg: HangUpMsg uses 9, SessionStartMsg 7, ServerEventMsg 26, and so on. Each class writes its number three times. Nothing ties these values together, so a typo in one spot would break only one direction of the protocol. I plan to reference named constants, presumably declared on NetworkGameMsg, such as MSG_TYPE_GAME_ACTION_DONE. That is better than a per-class private constant because it keeps all the codes in one table where a clash would be visible.

The values must stay exactly the same. The constant has to be a byte or an int that fits in a byte, because it is assigned into a byte array and compared with a byte. The exception text still prints the numeric value. A test should round-trip getBytes through the constructor, check that byte 0 equals 22, and check that a wrong first byte throws.